Logging across the app goes through single-letter Timber calls such as `Timber.g`, `Timber.a`, `Timber.b` and `Timber.c`. Nobody can tell which severity each one stands for. Logs should instead use Timber's standard `d`, `i` and `e` levels, so that filtering and reading log output by level is meaningful.

In BalanceObserver, `balanceChangeHandler` logs three messages with `Timber.g`: the raw value received by startBalanceObserver, the BalancedChanged result, and the BonusWalletChanged result. Other files use the same style of name. There, `a` appears on debug-style traces, `b` on failure messages, `c` on throwables, and `g` on informational websocket and observer messages. These single-letter names hide the level. They should map onto Timber's `d`, `e`, `e` and `i` respectively, judging from how each is used. Here all three calls are routine traces of incoming values, so `i` fits. I keep the message text and the surrounding handling of BalanceDto and BonusWalletDto exactly as they are.

The mapping has to be applied consistently in every file that uses these names. Otherwise a leftover `g` or `c` call probably no longer resolves, so I still need to search the project for any remaining single-letter calls. A test that captures logs with a planted Timber tree can assert that the balance messages arrive at INFO priority with their text unchanged.